Two server optimisations are wrong. Item merging joins stacks that should stay separate: items of the same kind but with different data (a healing potion and a poison potion) merge, and so do items whose own max stack size is 1. Throttled idle mobs should only run their AI less often; they should still move every tick, so they don't stall or stutter in place. Without this, items lose their data and mobs move wrongly.

The item merge job probably treats two nearby stacks as compatible when their item type matches, and checks the merged count against a general stack limit. That explains the failures. Different potion contents look like the same item, and a sword carrying a per-item max_stack_size of 1 gets merged with another one. Compatibility needs to compare the full item data, not only the type. The limit has to come from the stack's own maximum rather than a global constant, so a limit of 1 means no merging at all. I'll extend the existing test with a pair of differing potions and a pair of single-stack swords at close positions. Nine entities should then survive where five do now.

For mobs, the throttle with mobAiThrottleTicks = 5 correctly gives 4 aiSteps over 20 ticks. But it probably skips the whole mob tick, movement included. I'll split the two, so only the AI step is gated and travel runs every tick. I'll also add a travelSteps counter next to aiSteps so the test can show 20 travel steps alongside 4 AI steps. The client render debug line prints the mob's counters, so it has to include travelSteps too, and the client test's expected strings change to match.